The pay-bill sheet no longer matches the payment view model or its screen states. It still reads the bill, the payment methods, the screen state and the pay-button flag through getter methods the view model no longer exposes, and it uses old screen-state names and fields. Because of this, the sheet can't show the bill or any of its loading, retry, gateway-error, success or card-gateway states. I want the sheet to render from the view model as it is now, so the bill's amount, the pay button and the payment result appear and can be used end to end.

PayBillScreen collects four streams from PayBillViewModel through getter calls: getSelectionLiveData, getPayMethods, getBillStateLiveData and getPayButtonEnabledLiveData. PayBillContent then branches on ScreenState subtypes named Loading, RetryableError, Failure, Success and ExternalPayment, using fields like messageRes, onRetry, error.messageRes/detailsRes, detailsRes, url, postData and returnUrl. PayBillDefault shows paymentState.label as the heading. None of this lines up with the view model as the billing chain test now uses it. That test reads billStateLiveData for the bill, selectionLiveData for the payment methods, uiStateLiveData for the screen state and payButtonEnabledLiveData for the button. It expects states named JccResultState and MessageState.

The mapping looks straightforward. The bill (paymentState) comes from billStateLiveData and the methods list from selectionLiveData. The screen state comes from uiStateLiveData, which keeps its LoadingState default so the first frame still shows the spinner. The button flag keeps its default of true. LoadingState carries textRes, and the fallback to R.string.loading stays for every non-loading state. RetryState exposes onRetryClick for "Try again". JccErrorState holds a jccErrorUiState whose message and detail resources are called row and column. I'm not sure why they have those names, so before relying on them I should check that row is really the message and column the detail. MessageState's textRes becomes the success detail line, while the main message is still formatted with paymentState.amount. JccResultState maps to ExternalPaymentContent, which now takes authorizationCode, paymentId and a returnUrl callback of type (Any?) -> Unit that forwards to the web view's onJccResult, so the state's onJccResult fits there directly. The heading should use billMonthPeriod.

There's another option the codebase suggests. The payment-methods tile keeps its old getter names through small extension functions (getTitle, getIcon and so on), so I could add similar adapters on the view model or ScreenState. I'd rather update the sheet itself. Adapters for a whole state hierarchy would only preserve names that no longer describe anything, and the sheet is probably the main consumer of these states. The ResultDialog call sites can stay as they are, since the dialogs wrapper keeps title, icon, message, details and the button parameters under the names the sheet already uses.

Some edge cases need care. A null bill still needs to fall through to the generic error result, as the existing comment says, so the null handling around paymentState must survive the type change. The dismissal paths shouldn't shift. Retry's secondary button goes to onCloseDialog, gateway errors and success close the screen, and the external payment closes the screen on cancel. The `when` order matters, because the result states come before the default bill content, and JccResultState replaces the whole sheet including the header.

Other code probably needs a look: any previews or other callers still building the old state types, and the resources the states reference. I'll also confirm that LoadingState can be built without arguments, since the default passed to observeAsState relies on that.

A test should pin down the full flow through the real composable, not only the view model. Rendering PayBillScreen with a loaded bill should show the bill's payableAmount and the pay_now label. After onPayNowClick, a JccResultState should appear and feed its result back through onJccResult. Once the state reaches MessageState, the rendered sheet should show the payment-success text. Clicking OK should produce exactly one emission on refreshTriggerLiveData.